Across the podcast player classes, many String locals and parameters are named just `s`. Readers cannot tell what each holds. That matters most where the value feeds an enum `valueOf` call. Give them names that say what they hold, with no change in behaviour.

In the episode screen's broadcast receiver, the STATUS_CHANGE branch reads the STATUS extra into a local `s`. It checks that `s` is not null and passes it to `CacheItem.CacheStatus.valueOf`. The comment already says the extra must name a CacheStatus constant, because valueOf throws otherwise. Calling the variable `statusName` says exactly that: it is the name of an enum constant, not a display string. I am renaming only and leave the null check and the unguarded valueOf as they are. The same one-letter name appears in the playlist managers' status lookups and in several text setters, so I give those descriptive names too for consistency.

Nothing else has to change, since the local is used only within this block. There is no new behaviour for a test to pin down. A compile is enough, and existing handling of the STATUS_CHANGE broadcast should work just as before.